The Profile activity's view binding casts findViewById results to View for view_username and view_jenis. Those casts are redundant and trigger lint/IDE "redundant cast" warnings. They should be gone so the warning list stays meaningful and the binding code reads cleanly.

In the binding section of Profile, most fields are typed widgets such as TextView, EditText, ImageView and RelativeLayout, and each needs an explicit cast. view_username and view_jenis are plain View fields, probably divider or underline views. findViewById already returns a View, so the (View) cast on those two does nothing and is what the tooling flags.

The fix is to drop only those two casts. I leave the other casts alone. They narrow to a concrete widget type, and whether they are still needed depends on the compile SDK's generic findViewById, which I have not checked here. Behaviour cannot change, because the cast is an identity cast on the same object. No other code needs to change. There is nothing meaningful to unit-test. A successful compile and the warnings disappearing are the check.